The video fragment view model no longer compiles against the current player and media libraries. Its imports still point at the old packages and classes, it builds the media source with constructor parameter names that no longer exist, and it refreshes the view through a call the base view contract no longer offers. Bring it back in line so video loading and binding work again.

VideoFragmentVM imports PlaybackController and PlayerConfig from a bare videoplayer package, while PlaybackListener already comes from app.videoplayer. So the controller and config types probably moved there too. The media Service and observable.BaseViewModel it uses are the old types. In loadVideo it builds a Service with thumbUrl and trackName, and it ends by calling view?.onUpdate(this). All of these match an API the rest of the project is moving away from. The generated binding code around it is being renamed in the same way, for example the player view becoming videoView.

I plan to point the imports at app.videoplayer and alias Service2 and BaseViewModel2 to the old names. That keeps the class body, the BaseViewModel generic and the Service.OnDemandSource references unchanged, with no rename through the whole file. BaseView has to come from BaseViewModel2 so the nested VideoFragmentV interface still resolves. The constructor arguments become theImageUrl and theTitle. The view refresh becomes bindViewModel(this), which I take to be the new base view callback. I still need to check that Service2 keeps OnDemandSource and addSource in the same shape. A test should check that loadVideo builds a source with the given image URL and title, and that it notifies the attached view exactly once through bindViewModel.